The session-check parser describes the logged-in user by filling in a video stream object. The permission flag goes into the stream's "live" field, the user id into its sort order, the first name into its poster URL, the username into its title, the role into its subtitle URL and the error text into its label. Anyone reading session code has to decode this mapping, and it is easy to misuse. The session check should return a proper user object whose fields say what they hold, with parsing behaviour unchanged. The login parsers, and the model that stores the session, should use that same user type.

Today `CheckSessionParser.parseObject` builds a `Stream2` and stores user data in stream-shaped slots. The "videopassperms" boolean goes through `setLive`, and `isLive()` decides whether this is a permitted user. "uid" goes into `setSortOrder`, "first_name" into `setPosterUrl`, "username" into `setTitle`, "rolestring" into `setSubtitleUrl`, and the "no permissions" message into `setLabel`. The behaviour works. The cause of the problem is only that no user type exists, so the stream class was borrowed for this.

I considered two other fixes. I could document the mapping, or add user-named accessors to `Stream2`. Both keep a video class carrying account data, and every caller would still be tied to it. A small dedicated `User` class makes the meaning plain. It needs `setLoggedIn`/`isLoggedIn`, `setUserId`, `setFirstName`, `setUsername`, `setPremium`, `setRole` and `setErrorMessage`, plus `setEmail` because `FacebookLoginParser` also stores an e-mail, which it currently puts into `setVideoUrl`. Only a few getters are needed for now: `getName`, `getEmail`, `getUserId` (as a string) and `getErrorMessage`.

The parsing logic must stay exactly as it is:
- "status" still defaults to 1 when it is missing, null or non-integer, and any non-zero value gives a user who is not logged in.
- A missing or null "videopassperms" still means not logged in.
- With permission, a missing "uid", "first_name" or "username" still throws inside the try block and is wrapped the same way.
- "rolestring" stays optional.
- Without permission, "username" is still required and the same error text is set.

I am renaming variables and setter calls only; no conditions change. `LoginParser` and `FacebookLoginParser` get the same substitution. `VideoPassModel` stores the session as `Stream2` today, so its field type changes. Any code that reads that session through stream getters such as `getTitle` or `getSortOrder` still needs a look, because those calls must move to the new getters.

A test should feed the parser JSON responses and check the resulting user. With status 0 and permission true, the user should be logged in, with the id, first name, username and role filled in. With permission false, the user should not be logged in, the username should be set and the error message should read "User does not have required permissions". A non-zero or missing status should give a user who is not logged in. If "uid" is missing while permission is granted, the parser should still throw the wrapped error.